When the news list refreshes its first page, the banner keeps showing the old pictures whenever the new picture list has the same number of items. A refresh can bring fresh banner pictures at the same count, so the banner goes stale. A non-empty first page should always update the banner.

Right now the banner update is skipped whenever the size of the current piclist equals the size of result.picRecomList. On a pull-to-refresh the server can return a different set of pictures with the same count, and those are thrown away. The size check is only a cheap guess that nothing changed. It makes sense for later pages, which probably carry the same banner data again, but not for the first page.

I'll use lastID to tell the two cases apart, since the same callback appears to read it as the paging cursor. When it is empty, the request is the first page, so the skip branch is bypassed and the existing else branch runs. That branch still requires a non-empty picRecomList, so an empty first-page reply still keeps the current banner. Later pages keep the size rule unchanged. I still need to confirm that lastID holds the value from the request being answered, not one already advanced.

A test should pin down three things. A first page with a same-size but different list replaces the banner. An empty first page leaves it alone. A later page with the same size still skips the update.